The splash-screen analytics still report the app-launch and first-launch events through `EventTracker`. We want these events to go through the shared `app.analytics.Analytics` reporting path instead. That keeps splash launch analytics consistent with the rest of the app and lets the old tracker be retired.

Today the companion helpers in this `Analytics` class build a Bundle and pass it to `EventTracker.trackEvent`. The app-launch helper puts the third option under "third_option" and sends "app_launch". The first-launch helper puts the tag under "launch_tag" and sends "first_launch". The reporting call has to move to `app.analytics.Analytics.trackEvent`. Because this file's own class is also called `Analytics`, importing the target class would clash with the enclosing name. So I call it by its fully qualified name and drop the `EventTracker` import. I keep the `EventLogger` import, since other code in the file may still use it. A typealias would also work, but it adds indirection for just two call sites.

Event names and bundle keys must stay exactly as they are, so downstream dashboards keep working. A test should check that both helpers produce the same event names and bundle contents through the new entry point. Whether `EventTracker` is used anywhere else still needs a look before it can be removed.